ComponentDispatcher is hard to read and maintain. Its continueWith path builds its already-completed result through an opaque helper, g8.c_2.p, so nobody can tell at a glance that it just yields a finished task with a null value. The cursor-to-ContextEntry mapping uses meaningless names (arrayList, string) and a bare 0 as the Base64 decode flag. The constructor parameter is called i. The class should read clearly and use the standard Play Services task API, with runtime behaviour unchanged.

Today continueWith casts its argument to FetchResult, ignores it, and returns g8.c_2.p(null). I take that helper to produce an already-completed task holding null, but its name says nothing. Tasks.forResult(null) from com.google.android.gms.tasks expresses this directly. Before swapping, I still need to check that the helper is only a thin wrapper and that PendingTask accepts the value Tasks.forResult returns. If the helper does anything more, the swap changes behaviour and I should stop. I'll add the Tasks import.

Case 6 of the dispatch switch walks a Cursor. For each row it builds a ContextEntry with a name from column 1 and a priority mapped through PriorityMapper from priorityColumn. Extras come from column 3 as Base64 text, and a NULL column stays null rather than becoming an empty array. I'll rename the list to entries and the string to extras, and pass Base64.DEFAULT instead of 0. DEFAULT is 0, so the decoding is identical. The null check and the existing comment stay as they are. Cases 5, 7 and 8 don't change.

The constructor becomes ComponentDispatcher(int type) with this.type = type, so the field assignment is still explicit. This is a readability pass, not a redesign, and I'm not restructuring the switch. A test should show that case 6 still returns entries in cursor order, keeps null extras null, and decodes a Base64 payload correctly. A second test should show that continueWith returns a task that is already complete with a null result.